The bullet ray-trace loop that lets a shot pierce up to ten glass blocks uses a counter called `bounces`, and it has a snake_case local called `be_glass`. Neither name fits. Nothing reflects, and a comment has to explain that "bounces" really counts glass blocks passed. This misleads anyone reading or tuning the piercing logic. The names should say what the values mean, so the code reads plainly without the explanatory caveat. Gun behaviour must not change.

Right now the loop in the shooting code traces from `rayOrigin` while `distRemaining > 0 && bounces < 10`. When the hit is a window block the shooter may damage, it calls `breakWindow`, increments `bounces`, and carries on from the hit position. A comment above the loop warns that `bounces` counts glass passed, not reflections, which shows the name is misleading. The boolean `be_glass` also breaks the camelCase used elsewhere and reads awkwardly. I will rename the counter to `glassPassed` and the flag to `hitsGlass`, and shorten the comment so it no longer has to correct the name. I could keep the name and leave the comment as it is, but that keeps the confusion in place. Renaming fixes it where the variable is used.

This is a pure rename. The limit of ten, the condition, where the increment happens, and the protected-region branch where glass stops the pellet all stay as they are. Both variables are locals, so every use sits inside this method. I still need to check that no other reference to `bounces` or `be_glass` appears further down the method that I might miss. Any existing test of piercing should behave the same: a shot through several panes breaks at most ten and then stops. A quick check that it still compiles and that protected glass still blocks the pellet is enough.